On a video's page, a member who picks another quality or audio language in the player's controls does not get what they picked. The pick saves progress and the page asks for the episode again. The player, though, either keeps playing what it already had or applies the label and language the wrong way round. Picking "HD" should restart the episode on the 720p stream, and picking Spanish should then play Spanish audio while staying on 720p. Without this, quality and audio choices in the player do nothing useful.

In the page's player entry, showPlayerLayer takes its arguments by position: streamLabel and then audioLanguage among the strings, and two callbacks further along. The page has fromText and tagText. The page-level comment says the pair is (fromText, tagText) for "stream label or audio language", and the call passes them in that order. That hands fromText to streamLabel and tagText to audioLanguage. onSourceLabel and onSourceTag are passed in the same paired order into the callback slots. Working from what each value actually holds, the mapping is backwards. tagText is the stream label the page asks for, and it belongs in streamLabel. fromText is the audio language, the audioLang asked for, and it belongs in audioLanguage. onSourceTag is the callback that asks again with another label, and onSourceLabel is the one for another language. So the strings and the callbacks both go in swapped relative to today.

Fixing the order is not enough, though. Inside showPlayerLayer, PlaybackLoadCoroutine is launched through q_2.f keyed only on playback. If the page's reload after a pick produces a new playback object, the effect restarts, but with whatever label and language were captured. If the playback answer is equal, or the pick only changes streamLabel or audioLanguage, the effect never relaunches and the layout keeps the old stream. That matches the symptom: a pick round-trips and nothing changes on screen. I'll launch the effect through the three-key variant, q_2.h, keyed on playback, streamLabel and audioLanguage. Then a new answer, a new label or a new language each start a fresh load with the current values.

I considered having the control layer drive the layout directly on a pick, skipping the page. But the documented flow is that a pick saves progress and asks the page for the episode again. The load coroutine already knows how to start "the stream labelled streamLabel in audioLanguage" from resumeMs or the answer's saved position. Keeping one load path means the saved progress is honoured, and cast handling stays in the same place. If castPlaying is set, the coroutine gets !castPlaying, and PlayerPauseCoroutine still pauses the layout, so relaunching on a label change while casting shouldn't start local playback. subtitleLanguage is still not a key. That is fine for now, since the page passes null there.

One edge to watch: a fresh playback arriving alongside a new label is still a single key change set, so it gives one relaunch, not two. When the keys are unchanged on recomposition, nothing restarts. PlayerStopCoroutine, keyed on leaving, is untouched, as is the lifecycle handling below it. I'll extend showPlayerLayer's doc so it says label and language requests also start on the layout. It should also describe what already happens on background and on leaving the page: pause or release, each handing progress on through onPlayStateChange. The page comment gets rewritten to name which callback carries which value.

Other callers of showPlayerLayer probably pass their own label and language and aren't affected by the key change beyond relaunching correctly. That still needs a quick look.

The test should go end to end as a logged-in member on Harbor Lights. Wait for the layout to play, then find PlayerComponentLandscape among the layout's components. Invoke onTrackVideo with extra_data_item_label "HD", wait until the URL carries quality=720p, and check that it is on the expected vod path. Then invoke onTrackAudio with extra_data_item_language "es". Assert that the start args' extra_data_cur_audio_language is "es" and that the URL still contains quality=720p. That last check pins the ordering fix: the language pick must not clobber the label.